The 30-second scan timeout in DeviceFoundManagerImp can race with a scan stopping or a new one starting. The timeout check reads and reports the scanning state off the main thread. A stopped scan must never also report a timeout, and only the newest scan's timer may fire.

Each new scan cancels the previous mCurrentScanScope and creates a fresh MainScope. It then launches the timeout on Dispatchers.Default, which waits SCAN_TIME. After the delay, the block looks at mIsScanning to decide whether to report a timeout. Because that body runs on a background pool, it reads mIsScanning while other code probably sets and clears the flag on the main thread. Nothing forces that write to be visible to the timer thread. The check-then-report is also not ordered against a stop that arrives at the same moment. So a scan that was just stopped can still report a timeout.

My fix is to run the timeout on Dispatchers.Main, matching the scope's own dispatcher. The check and the callback then run in sequence with the main-thread code that changes scan state. The timeout reaches mOnReceiveBluetooth on the same thread as other callbacks. Cancelling the scope also takes effect before any later main-thread work runs. I'm also marking mIsScanning @Volatile, so the field is read fresh if it is touched off main anywhere else. I am keeping the flag approach rather than adding locks, because confining the work to main is simpler. I still need to check whether any other code reads or writes mIsScanning off the main thread.

A test should stop a scan just before SCAN_TIME elapses and assert that no timeout is reported. A second test should start a scan twice and assert that only the second timer fires.